LanguageUtil offers three names for one lookup: getString, findLanguage and findLanguageString. Callers mix them freely, which makes the translation path hard to follow and invites drift. Every caller should use the single lookup, and the redundant aliases should go.

In LanguageUtil, getString and findLanguage are one-line aliases that just delegate to findLanguageString. That function returns the language pack's text for the key, falling back to the string resource and then to the key itself. Since the aliases add nothing, I'm deleting them instead of keeping one as the "public" name. findLanguageString is the most descriptive, though getString is the most widely used. In ShopWebActivity, the title-listener check for app00233 and the retry-link texts app00028/app00029 switch to findLanguageString. Behavior stays the same because the aliases were pure delegation.

Removing the aliases breaks every remaining caller at compile time, which is useful. DeviceActivity, ToastUtils.setMessage and LanguageTest need the same rename, and the compiler will flag the other files. The test keeps checking the fallback order through findLanguageString alone: pack value, then resource, then the key when the pack value is empty or the key is unknown.